When a new version is downloaded from the settings screen, the user sees no progress at all. Worse, the screen treats the first nonzero progress update as "download finished": it stops the download service and stops listening partway through. The settings screen should show how far the download has got and close that indicator only when the download actually ends, whether it succeeded or failed. The screen also needs to build its popup with the popup builder's current method names.

Today the receiver in SettingActivity reads EXTRA_PROGRESS from the LOAD_ACTION broadcast. It treats any nonzero value as the end of the download: it logs, calls stopService on version_intent and unregisters itself. The service now broadcasts percent progress continuously and reports the end separately through LOAD_RESULT, with 1 for saved and -1 for failed. Under the current logic the first progress tick would kill the download. I'm splitting the two signals. A nonzero progress only moves a horizontal ProgressDialog kept in a loadDialog field. A nonzero LOAD_RESULT dismisses the dialog and runs the existing stop-and-unregister path. Because I test `!= 0` rather than `== 1`, a failure also ends things and doesn't leave a dialog stuck on screen. The end broadcast carries no progress extra, so its progress reads as 0 and is skipped, and an ordinary 0% tick is ignored.

The dialog is created and shown in SettingUpdateClickListener right after startService, so the receiver assumes loadDialog is set. Whether the receiver can fire before that click still needs a look. AboutAppActivity clears its receiver reference after unregistering. Whether this screen's onDestroy needs the same treatment is also worth checking. Separately, PopupBuilder.with and setMaskColor become create and setDimColor, matching the builder's renamed API. A test should check three things: progress broadcasts advance the dialog without stopping the service, LOAD_RESULT 1 dismisses the dialog and stops the service, and LOAD_RESULT -1 does the same.